The page state overlay lets callers swap in their own loading and error layouts, but a custom error layout never shows the specific error message, and these states should look the same on every page. Only the empty state should stay customizable. Loading should always show a spinner, and error should always show the message with tap-to-retry.

Right now `dispatch` records the new state in a public `current` property and removes the old overlay view. It then inflates whatever layout `PageStateConfig` gives for loading, empty or error, and falls back to a built-in view when the layout is 0. For ERROR, a configured layout replaces the message view completely, so `pageState.message` is lost and the retry click ends up on an arbitrary inflated view. I could keep custom error layouts and bind the text into a known TextView, but that needs an id contract every layout has to follow. Dropping the option is simpler.

So I'll remove `loadingLayout` and `errorLayout` from `PageStateConfig` and its Builder, along with `setLoadingLayout` and `setErrorLayout`. Any callers of those still need updating. I'll also drop `current`. Probably nothing depends on it, but readers of it need a check.

Tests should pin down four things:
- LOADING yields a ProgressBar.
- ERROR shows the given message or "加载失败，点击重试", and a tap calls `onRetry`.
- EMPTY still inflates `emptyLayout` when it is set.
- NORMAL leaves no overlay.